The Bluetooth write path in LEBluetoothManager_Vendor uses placeholder names, localGatt and localChar, for the GATT and write-characteristic snapshots. These names say nothing about what the values are for, and readers have to trace back to see which characteristic is meant. The locals should get descriptive names, in line with the naming cleanup in the other Bluetooth and POS classes. Behaviour must not change.

In the write routine, the code splits the buffer into packets: size is (buffer.length + nLenWrite - 1) / nLenWrite. It then reads mBluetoothGatt and mBluetoothGattWriteCharacteristic into locals once, so that a concurrent disconnect clearing the fields cannot break the send loop partway through. If either local is null, it logs and returns -2. Inside the loop, the characteristic local goes to m_reliableBurstData.reliableBurstTransmit, and a failure sets nRet to -3. The trouble is only the names: "local" tells us where the value is stored, not what it holds. I'm renaming them to gatt and writeCharacteristic, which match the fields they copy and the naming used in the sibling classes.

I keep the snapshot pattern and its comment as they are. Going back to reading the fields directly would lose that protection against a concurrent disconnect. Every use of the old names within this method needs updating, the null check and the transmit call among them, so the compiler will catch anything I miss. The log strings and return codes stay the same. No new test is needed. Existing tests should still see -2 when either reference is null and -3 when reliableBurstTransmit fails.